The remote-config loader assembles its JSON converter by hand. It fills in every internal setting itself: field naming, long and number policies, an excluder, and empty factory lists that it reverses and merges. It then passes all of these positionally to a constructor from the g9/i9 packages. The code is hard to read and fragile. It also depends on the library's internal constructor shape, and a routine Gson upgrade can break it. We want the converter for the country lookup built the ordinary, supported way, with the same default behaviour, so the loader stays maintainable.

Right now LoadRemoteConfigCoroutine builds its Gson instance by hand through GsonCore. It sets up FieldExcluder.DEFAULT, LongPolicy.DEFAULT, FieldNamingPolicies.IDENTITY, an empty HashMap of instance creators, and two empty factory lists. It creates an allFactories list, adds the factories, reverses it, then appends a reversed copy of the hierarchy factories. It also passes GsonNumberPolicies.DOUBLE and LAZILY_PARSED_NUMBER, plus three literal `true` flags. Every list is empty, so all the reversing does nothing. The comment about "registered factories in reverse order" describes work that has no effect here. This looks like the default configuration written out the long way, tied to package names and a positional argument order that I can't rely on.

The fix is to call GsonBuilder().create(). GsonBuilder is the public entry point and does the same factory ordering internally. I could keep the explicit policies and pass them through builder methods. That would just restate defaults, though, and I'm not sure what each of the three boolean flags meant. I should probably check that those flags match what GsonBuilder produces by default. If one of them turned on something like serializing nulls or disabling HTML escaping, the output could change. The lookup only deserializes the response into a model through GsonConverterFactory, so I expect those serialization-side flags don't matter here, but I'll confirm that. The baseUrl handling and the timeouts stay as they are.

Once this is done, the g9 and i9 imports, plus java.lang.reflect.Type, ArrayList, Collections, and HashMap, become unused and go away, and com.google.gson.GsonBuilder comes in. I also need to check whether anything else still uses GsonCore or those policy classes before anyone removes them. A test should feed a typical lookup response through the Retrofit converter and assert that the fields parse the same way, including numeric values.